If an order book is unsubscribed while its resubscription is still pending, the delayed re-subscribe later takes up the feed again. A book that has been dropped should stay unsubscribed, and resubscribing a book the service no longer tracks should do nothing.

Today `resubscribe` looks up the cache entry for the book's security, unsubscribes its orders right away, and schedules `subscribeOrders` on the run loop 500 ms later. That callback captures the entry and runs no matter what happened in between. So `unsubscribeOrderBook` in that window is undone: the book's feed sources come back. Also, if no entry exists, or the cached entry holds a different `OrderBook` instance than the one passed in, the code still goes ahead. In the missing-entry case it probably fails on the null entry.

I'll guard at both ends. At entry, return early unless a cache entry exists and its `orderBook` is the same instance passed in. In the deferred callback, re-read the cache and subscribe only if the entry is still identical to the captured one. Comparing entry identity also covers the case where the book is replaced by a fresh one for the same security. The test should resubscribe a book, unsubscribe it in the same run-loop step, wait past the delay, and check that its feed order sources are still empty.